The generated Room database implementation for the main database refers to Room and support-SQLite types and members through short, unclear names such as lettered packages and one-letter methods. These do not match the library's public API, so the class is hard to read and review, and it probably does not line up with the Room artifacts the project builds against. I want this class written against Room's published API names, keeping the same schema, identity hash, open and create callback order, and migration validation. Other parts of the app are being brought over to real library names in the same way.

Right now this class overrides methods named b and c on its superclass and builds an open callback whose overrides are a, b, c, d and e. These take parameters typed as android.arch.b.a.b_2 and similar. Reading the bodies makes the roles clear. The method a drops the backgrounds and apps tables, and b creates them along with room_master_table. The method c stores the database, initialises invalidation tracking and notifies listeners. The method d notifies listeners on create, and e compares the expected table layouts with what is on disk. None of these names are Room's public ones, so a reader has to infer each role, and the overrides probably do not resolve against the real RoomDatabase and RoomOpenHelper.Delegate.

My plan is to map each member to the Room name its body implies, not to rework anything. The outer b becomes createOpenHelper(DatabaseConfiguration), and c becomes createInvalidationTracker. The callback becomes RoomOpenHelper with a RoomOpenHelper.Delegate(1), and its methods become dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The fields a and b on the database become mDatabase and mCallbacks, and the call a(_db) inside c becomes internalInitInvalidationTracker. The table-info types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, with TableInfo.read for the on-disk side. execSQL replaces _db.c. I add imports for these so the bodies read cleanly instead of using fully qualified names. Writing the class from scratch or letting the annotation processor regenerate it is the other option. That would risk a different identity hash or column map, and then any database already on a device could fail validateMigration.

The configuration wiring is where a wrong mapping would quietly break things. The builder currently receives config.b, then config.c, then the callback, and the helper comes from config.a.a(...). Because of that order and the factory call, these correspond to config.context, config.name and config.sqliteOpenHelperFactory.create. I have to keep that correspondence exact. Swapping context and name, or using the wrong factory, would open the wrong file or none at all.

Several behaviours must stay as they are. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before any callback fires. Both callback loops read the size once, so listeners added during the loop are not called that time. The identity hash "0259687f12d045d0f07b6a3a98f2b751" appears in the INSERT into room_master_table and as the final constructor argument, and the two must stay identical. The column maps must keep matching the CREATE TABLE statements: id INTEGER with primary-key position 1, and the TEXT columns not marked primary key. The invalidation tracker must still list both backgrounds and apps. The comments that point at "e" and "b" have to name validateMigration and createAllTables, or they will point at nothing.

The same renaming is happening elsewhere. The Dagger factories move to Factory, Provider and get(). The subcomponent moves to AndroidInjector with a Builder, and SplashActivity moves to the billing interface and support interpolators. The rest of this file, probably the DAO accessors around appDaoInstance, still needs a look for similar names. I also need to confirm that MainDataBase and the DAO classes expose what the new overrides expect.

A test should open a fresh database through this helper and check three things. Both tables and room_master_table should exist, and the stored identity hash should equal the constructor's. validateMigration should pass without throwing. It should also check that onCreate and onOpen listeners each fire exactly once, in order, and that mDatabase is set when onOpen listeners run. A second test should open a database file that already exists, to confirm that validation and the hash check accept it unchanged.